The technician-related response callbacks, starting with the home-page one, are final classes, so other code cannot subclass them to adjust or hook their parsing. Their parsed lists are also typed as generic mutable lists. Callers want to extend these callbacks and get concrete ArrayList values.

TechnicianHomeCallback is a plain Kotlin class, which makes it final. Nothing can subclass it. In onSuccess it builds the gallery for list_img as a MutableList<LocalMedia>, with one LocalMedia path for each entry of "photos" inside "userinfo". The same pattern appears in the comment, service, list, shop-category, friends and search-serve callbacks. I'm marking each of them open so they can be extended, for instance to override onSuccess. I'm also declaring the local lists as ArrayList. That probably fits the DataBean fields they feed, or callers that want ArrayList specifically, but DataBean's field types still need a look.

I'm making the class open and not adding a separate subclass or wrapper, because the constructor and onSuccess already hold all the logic. A narrower local type only changes the static type, since the value is already an ArrayList. Parsing behaviour stays the same. A test should subclass TechnicianHomeCallback and confirm list_img is still filled from the photos array.